The read-aloud highlight in the passenger UI is wrong in two cases. When a user taps another item while one is playing, the finished or interrupted first utterance clears the indicator even though the new item is still being spoken. And if the Russian speech engine fails to start, a request queued before start is left waiting. The indicator should track only the utterance that is actually playing, and a failed start should drop the waiting request.

SpeechReader holds speakingId as Compose state, and its UtteranceProgressListener sets it to null on every onDone and onError, whatever utteranceId arrives. When toggle switches from one item to another, the engine probably reports the first utterance as done or failed after speakingId already names the second, so the UI loses its highlight. The fix is to clear only when speakingId equals the reported utteranceId. That relies on speak passing the item id as the utterance id, which I still need to check. I apply the guard to all three callbacks, including the deprecated onError overload, so the behaviour stays consistent.

The init callback now handles only the success status: it sets the locale, installs the listener and replays pending. On failure nothing happens, so pending and possibly speakingId stay set. In that branch I call the existing stop(), not a hand-written reset, assuming it clears both fields. That needs confirming. Tests should check that a stale onDone leaves a newer speakingId alone, that a matching onDone clears it, and that a failed init drops the pending request.